VipManager no longer compiles against the current SDK layout. The reward callback interface, the JSON helper and the HTTP request helper it depends on now live in different packages, and the request helper's entry and dispatch methods have new names. Because VipManager is what other code calls to check VIP state before rewarded features run, the build breaks. VipManager should build and behave as before against the relocated classes, and its public checkVip should accept the same callback type its callers now use.

Right now VipManager imports com.alipay.sdk.m.ad.ihpynu4 for its OnFunctionCallback, com.alipay.sdk.m.account.jnsaamu0, and com.alipay.sdk.http.mksdfgjsrr8. fetchPayDetail builds its request to "api/pay/pay-user-detail" against uhkbd5.getBaseUrlV4() through two helper methods whose names are unclear. In the same move, PopupManager already imports OnFunctionCallback from com.alipay.sdk.m.ad.RewardManager, takes jnsaamu0 from com.alipay.sdk.m.k, and takes mksdfgjsrr8 and its nested u4fd from com.alipay.sdk.m.o0. VipManager has to follow those locations, or it won't compile and callers passing a RewardManager.OnFunctionCallback won't match its signatures.

I'll repoint the three imports and change the callback parameter type on checkVip, onConfigLoaded and fetchPayDetail to RewardManager.OnFunctionCallback. The request helper now exposes its build and dispatch steps as getWithPath and execute, so fetchPayDetail should call those with the same base URL, path and anonymous u4fd<JSONObject> callback. I won't add a local adapter or alias to keep the old names alive. Every caller is being moved to the new names, and a shim would only hide the drift. klr9 and uhkbd5 keep their current packages here, so they stay as they are.

Behaviour must not change. onConfigLoaded still treats a null config as VIP not needed and reads isNeedVip. checkVip still answers from the stored vipFlag once it is set, without another request. I still need to confirm that getWithPath and execute match the old methods' semantics and thread of callback delivery. A test should pin down that checkVip with a recorded flag makes no request. It should also cover a null config leaving needVip false, and that the pay-detail request hits the same path.